The card width-to-height ratio appears as a bare literal, 0.71590906, in the card view screen and in several other screens. A change to the card proportions has to be made in every copy, and any copy left behind lets the screens disagree. Every screen should size cards from one shared 63:88 ratio.

In the card view screen the render method computes cardH. It is the smaller of the screen height minus a 60 pad and a width share divided by 0.71590906. The share is 55% of the width in the side layout and 90% otherwise. The method then sets w to cardH times that literal and copies cardH into h. CardRenderer already holds the 63:88 aspect as ASPECT, so this screen keeps a second copy of the same number. I'll make ASPECT 63f / 88f and have this screen use it. That also removes the pointless cardH/h pair: h is computed directly and w derives from it. The comment's worked example should refer to h and ASPECT.

The pack opening screen and the table screen hold the same literal and need the same treatment. While touching them I'll also change hardcoded π and 2π floats to Math.PI. 63f / 88f probably rounds to the same float as the old literal, so sizes should be unchanged. A test should check that ASPECT equals 63f/88f and that 800x400 still gives h = 340 and w ≈ 243.4.